Replying to a supply/demand intention currently performs no checks. Any caller can reply to any intention id, even one that does not exist or has already been settled. Any user can also reply to intentions received by supply/demand entries they did not publish. The reply flow should refuse such requests with a business error and a clear message. A reply should only be accepted when three things hold: the intention exists, it is still awaiting a reply or open for negotiation, and the replying user is the one who published the supply/demand the intention targets.

Right now replySupDemIntention goes straight into its work. If the intention result is not CLINCH, it calls addSupplyDemandIntentionReply, does the rest of its processing and returns "0000" with "意向回复成功". Nothing confirms that busiReqBO.getIntentionId() points at a real row. Nothing checks the intention's current status. Nothing ties the caller's userId to the owner of the target supply/demand. So a stale or forged request can write a reply record and change state on an intention the caller has no business touching.

I'll add the check as a private guard method and call it first in replySupDemIntention, before any branching, so every path is covered, including the CLINCH path. It loads the intention through supplyDemandIntentionMapper.queryByCondition, using a PO with only the intentionId set. If nothing comes back, it throws SupdemBusinessException with "8888". If the status is neither IntentionStatus.TO_BE_REPLIED nor IntentionStatus.TALKABLE, it throws again. That lets a reply go through while the intention is still open, and keeps an intention that has moved past those states from being answered.

For the ownership check I need the supply/demand record itself. That means injecting SupplyDemandInfoMapper and querying SupplyDemandInfoPO by the intention's supDemId. Then I compare busiReqBO.getUserId() with releaseUserId. I could have compared against a field on the intention, but the intention records who expressed interest, not who published the entry. Only the info record reliably holds the publisher. Throwing exceptions fits the existing style, since SupdemBusinessException is already imported here. It also lets the caller's normal error handling turn the failure into a response, which is better than returning a half-filled rspBO.

There are edge cases. A missing info row is treated the same as an ownership mismatch, with one message. If userId is null, calling equals on it would throw a NullPointerException, not a business error. The request BO probably makes userId required, but that still needs a look. Otherwise I should compare from the other side or null-check first. I'm also assuming queryByCondition on both mappers returns a single PO. If either returns a list or can match several rows, the lookup has to change. I should confirm the status constants exist with these names and have the type the status field uses, so equals behaves as expected.

Tests should cover each case. A non-existent intention id fails with "8888" and writes no reply. An intention in a status other than to-be-replied or talkable is rejected. A user who is not the releaseUserId is rejected, and so is a missing supply/demand row. A valid publisher replying to a talkable or to-be-replied intention still gets "0000" for both the CLINCH and non-CLINCH results, and gets the reply record for the non-CLINCH result.